The orders-list paging test scrolls the list with its own hand-built loop of touch events, plus its own looper idling and a short sleep. It copies gesture code that the shared test support already has for taps and sideways swipes. That shared support can only move a finger sideways, so it cannot push a list upward. We want the support to offer an upward finger swipe, so that list tests can scroll with one clear step and stop keeping private copies of gesture code.

Today the private finger helper sends a down event, ten moves and an up event. It moves only along x by dx and holds y fixed. Tap passes a zero dx, and swipe passes the view width minus 40, starting at x 20. There is no way to drag vertically. That is why OrdersListTest hand-rolls its own events from near the list's foot upward. It then idles the main looper for 500 ms and sleeps 50 ms, and to do so it needs SystemClock, MotionEvent, Looper, shadowOf and Duration.

I'll give finger a dy argument next to dx and apply it the same way: a tenth per move, and the full amount on the up event. Tap and swipe pass zero, so their behaviour stays the same. A new public swipeUp starts at the horizontal centre, 20 pixels above the bottom, and travels 40 minus the height, ending about 20 pixels from the top. It then calls settle, as tap and swipe already do. Adding a second finger helper would be simpler to write, but it would duplicate the event loop, and one helper with both deltas keeps a single path.

In OrdersListTest the loop body becomes one call to OrderTestSupport.swipeUp(orders, list). The imports it no longer needs go. The drag is a little longer than the old test's, and the old fixed idle and sleep give way to whatever settle does. I should check that settle gives RecyclerView's paging fetch enough time. The existing assertion pins the behaviour: within 60 swipes, "Cuddly Bear Plush Toy", the 21st order, must appear.